The phone-rebinding screen, like several other activities in the app, uses local variable and parameter names that are hard to read or misleading. Examples are `CodeId` for the entered verification code, `CodeT` for the text shown on the resend button, and `player_dialog_info` for the loading message passed to the request helper. These names look like copied leftovers, and one breaks Java casing conventions. The goal is clearer, consistent names that say what each value holds, especially the loading text and URL arguments used across request helpers. Behaviour must stay exactly the same.

In the submit branch of the click handler, the entered verification code is read into a local called `CodeId`. That value is checked for emptiness, stored into `oldCod` on the first step, and sent as `newCod` in the `updatePhone` request on the second step. The name starts with a capital letter like a type and reads like a view id, which it is not. `getRetransmission(String CodeT)` puts that string on `tvCodeId`, re-enables the button and resets its text colour and background, so the parameter is just display text. In `sendPostRequest`, `player_dialog_info` holds "正在发送" or "正在提交" depending on `requestType`, and it is handed to `OkGoRequestUtils.sendPostRequestNoCache` as the loading message. The name looks carried over from an unrelated player dialog.

I am renaming these to `code`, `text` and `loadingText`. I am not restructuring anything. I considered folding the switch into a small lookup or a ternary, but that would change structure and is outside a naming cleanup. Keeping the switch keeps the edit mechanical and easy to review. I keep the existing `("...")` parentheses and the empty default for the same reason. Fields such as `oldCod`, `oldPhone` and the request keys stay as they are. The keys are part of the server contract, and the fields may be used elsewhere in the class.

The same vocabulary should apply across the sibling activities. In the request helpers, the loading message argument becomes `loadingText`, URL arguments become `url`, and `i` becomes `requestType` where it picks the response branch. Popup helpers take `isOutside` for their boolean. These are all local renames with no visible interface change. A compile is the main check. A quick manual pass through rebinding should confirm the empty-code error still shows, the resend button text still updates, and both steps still send the right code values.